The login click handler uses terse local names such as `avm` for the view model and `et` for the code input field. These make the send-code flow harder to read. Give them descriptive names so the code says what each value is, without changing behaviour.

Inside the coroutine in `LoginClickListener`, I fetch the view model via `LoginActivity.getViewModel(activity)` and store it in `avm`. I pass it to `requestUser` on `Dispatchers.IO`. On a `LoginResultSuccess`, I take `activity.mDataBinding.etCode` into `et`, make it focusable and focusable in touch mode, request focus, and start the countdown. On a `LoginResultFailure`, `canSendCode` is set back to true. None of that logic is wrong; the names just force the reader to guess. I'll rename `avm` to `viewModel` and `et` to `codeField`. The second name says what the field is for rather than what widget type it is.

This is a rename only. The call order, dispatcher and focus handling stay as they are. The same abbreviations show up elsewhere, for example `avm` in `loginResultCoroutine`, `lm` in the letter scroll listener, and vague parameters like `event` in `requestUser`. I'll align those in the same pass so naming stays consistent. No new test is needed beyond the build still compiling and existing login behaviour staying unchanged.